When the account web page fails to load, users get two identical "retry" dialogs stacked on top of each other and have to dismiss both. One failure should produce a single retry prompt. A duplicate prompt looks broken and makes the user retry twice.

Two places in the controller raise the retry dialog. The WebViewClient error callback sets isLoadingFailure to true and isWebViewLoaded to false, then builds and shows an AlertDialog held in a local variable. The WebChromeClient progress callback also builds and shows its own retry AlertDialog in its else branch, the branch not taken when the page is marked loaded. A failed load probably triggers both callbacks. Since the first dialog is only a local, the progress callback cannot tell that a prompt is already up, so a second one appears.

I'll store the error-path dialog in a field, m_retryDialog, and have the progress callback's else branch show its dialog only when that field is null or not showing. Before any error the field is null, so the progress path behaves as it does now. After the user taps retry, the error dialog is dismissed and isShowing is false, so a later failure can prompt again. A test should trigger a received error followed by a progress update that falls into the else branch, and assert that only one dialog is visible.